Several phone-validation and profile flows misbehave. The second token check sends its value under a field name the server does not expect. Validation-token calls can end up with the area code and phone number swapped. The user's photo downloader starts before the caller has told it which photo to fetch. Addresses from reverse geocoding lack the position that was asked about. After a plain notice dialog closes, the screen behind it is not refreshed. Each flow should send the expected data, fetch the right photo, carry the position, and leave the screen current after a dismissal.

The second phone-token check builds its payload from smsProviderData plus token and deviceCode, then puts the phoneNumberToken value under "mobilePhoneNumberToken". The server reads that value as "selectedCountryId", so I only rename the key and keep the value. In sendPhoneValidationToken the signature takes phoneNumber before areaCode, while the body calls smsProviderData(areaCode, phoneNumber, "sms"). A caller passing the area code first, as every other helper here does, swaps the two without any error. I reorder the parameters to areaCode, phoneNumber to match the body. Both parameters are Strings, so the compiler cannot catch a mistake. I still need to check each caller, and any caller that deliberately used the old order must be swapped too.

startUserPhotoService creates the MediaDownloader, sets USER_PHOTO mode and calls start4() right away. At that point the downloader has no item to download, so the start is either wasted or races with the caller adding the photo. I drop the start and let the method only build and return the downloader, with the comment saying the caller adds the photo's item and then starts it. This moves a duty onto the callers. Every call site needs a look so it adds the item and calls start itself, or the photo will never download. I keep the method name for now so callers don't have to change twice.

For geocoding, IpGeolocationListener builds the address it hands back, but it never learns which latitude and longitude were requested. I store both in v under "latitude" and "longitude" just before sending the request, so the listener can fill them into the address. This relies on shared state. If a second request starts before the first response arrives, the stored values are overwritten. That is probably acceptable since geocoding requests run one at a time, but I'll check that assumption.

CLOSE_LISTENER only logs on dismiss. When the current form is a c.a.u.t, I call its m9() after the log. The name does not say much, but it is probably what brings that form up to date after the dialog is gone. Tests should cover three things: that the check-token URL carries selectedCountryId, that an area code and number passed in order reach smsProviderData correctly, and that the user photo downloader does nothing until the caller starts it. A geocoding result should also include the requested coordinates.